The command and listener classes use vague or misleading local names. Some onCommand methods swap the Command and label parameter names, and fields are called file2/cfg2, stuff, i1 or in. This makes the code hard to read. The names should describe what they hold, with no change in behavior.

In PeaceZoneCommand the onCommand signature names the Command parameter "label" and the String alias "cmd". That is the reverse of the Bukkit convention and of what MapCountCommand already uses. ResetstatsCommand has the same swap. The messages.yml handle is held as file2/cfg2, which says nothing about its contents. The same pattern of numbered or vague names shows up elsewhere: file2 for spawn.yml and kits.yml, stuff for the kits config, i1/m1 for items, in for the rank counter, ac for the giveaway count message.

This is a pure rename, so the work is about consistency and missing nothing. Parameter names are not part of the override's identity, so swapping them back is fine. I still have to check that no body in these classes reads cmd or label, because the rename reverses what each name means. In PeaceZoneCommand only messagesCfg is referenced in the hunk, and the rest of the body probably uses neither parameter. Behavior should stay identical, so compiling is the main check. A quick manual run of /peacezone without the permission should still show the NoPermissions message.